The detail screen's scrolled area is not yet in the build, so nothing reports when its visible part may have changed. The "same or related photos" row needs that signal to decide whether its frame has been scrolled into view and counts as seen. Wanted: a holder for that scrolled area that runs a settable handler on every scroll and layout, and stops once the handler is cleared.

Today LoadingHolder only fills the kind 11 role: the reports store, with the Gson instance, the preferences, the list type and the default page. The photo set row in ComponentHolder3 (kind 12) is moving into the build. Its visibility check, isAvailable, reads a container view and a reusable Rect from its source. It calls getGlobalVisibleRect on the container and compares the frame's vertical middle with the bottom of that rect. So LoadingHolder needs a kind 1 constructor that takes the RootVerticalScrollView and keeps it in container, together with one Rect allocated up front in visibleRect, so repeated checks do not allocate.

The handler has to fire on scroll and on global layout. Showing or hiding the photo frame, or any other layout change, can move it into view without the user scrolling. I cast the lambda to NestedScrollView.OnScrollChangeListener to pick the right setOnScrollChangeListener overload; the view probably extends NestedScrollView, so that is worth confirming. runOnResume copies the field into a local before the null check, so a handler that clears itself while it runs does not cause a problem. A null handler is simply a no-op. The global layout listener fires often, so the handler should stay cheap. Tests should pin down that a scroll runs the handler, that a layout pass runs it, and that after setOnResume(null) neither does. The class comment also needs to describe kind 1.